When a user deletes an absence while online, the record is removed from the phone immediately, before the server has replied. If the server request fails, because of a dropped connection or an error response, the absence stays on the server and the app no longer knows it still has to be deleted. The two copies drift apart for good. The local record should only disappear once the server has actually handled the delete. Until then, the pending delete should stay on the device so the normal sync can retry it later.

Right now the online branch of the delete handler calls DeleteAbsenceOnLine(AbsenceID) and then immediately calls db.deleteAbsence(AbsenceID). The Retrofit call is asynchronous, so the local row is gone before any response arrives. The onFailure comment even admits that no retry happens from there. The offline branch already does the right thing: it calls Update_Absence_Delete(AbsenceID, 1) so the sync sends the delete later. That flag is the retry mechanism, and the online path skips it.

My plan is to make the online path flag the row first, the same way the offline path does, and then fire the request. The actual local removal moves into onResponse. It happens on status 1, which is success. It also happens on status 0, which the server uses when it has no such absence, so dropping the flagged row matches what the sync probably does with that code. That part is worth checking against the sync code. Status 7, any other status, and onFailure leave the flagged row alone, so the next sync picks it up. I considered deleting locally and re-inserting on failure, but that needs the full record and would be fragile. Reusing the existing delete flag is simpler and keeps one retry path.

AbsenceID has to become final because the anonymous Callback uses it. Inside the callback I'll open a fresh LocalDB(mContext) rather than rely on the outer db field, since the reply can arrive later on. I should also check that list screens already hide rows flagged as deleted, because otherwise the absence will keep showing until the server confirms. A test should confirm these cases:
- Status 1 and status 0 remove the local row.
- Status 7 and network failure leave it flagged with delete = 1.
- The offline branch behaves exactly as it does now.